The DICOM recording test checks that the first recorded frame shows the abdomen preset's icon. It should instead check that a body mark the user picks on the frozen image appears in the recording. For that, more than one test needs to be able to pick a body mark through the scan-screen test helper.

Today the steps for picking a body mark live only in a private helper, pickMoveAndCloseBodyMark, in ScanControlsTest. Those steps are: click txvBodyMark, take the latest dialog, lay out its RecyclerView at 800 by 600, click the first item's image, then run the host for 300 ms. The video test cannot reach them. I will move them onto LiveScan as pickBodyMark, next to freeze and the other user actions. Then ScanControlsTest calls the new method and drops its Dialog and ShadowDialog imports. I am not copying the steps into the video test because two copies would drift apart.

LiveScan probably lacks those imports, so I will use fully qualified names for View.MeasureSpec. The video test then freezes, picks a mark and clicks clickBody. The test should pin down that the mark's pixel at the top left of the screen matches the first frame within a tolerance. It should also assert that the pixel is a real colour and not grey.